The device helper in the library package has an opaque class name and single-letter methods. Call sites across the app read as g_2.b(44f), g_2.n(), g_2.m() and g_2.u(), so nobody can tell from reading them whether a value is a dp-to-px conversion or a screen dimension. The helper and its callers should use descriptive names, with layout behaviour exactly as it is today.

Every layout calculation here goes through g_2. In this activity, layoutAdView fits a 720x1280 area using g_2.n() as the small screen side and g_2.m() as the big one. The layout listener passes the decor height to g_2.b. Other callers use g_2.a(float) for a float dp-to-px result and g_2.b(float) for an int one, and g_2.u() for an ultra-wide check. Going by how they are used, n is the min side, m the max side, a the float conversion, b the int conversion, and u the ultra-wide flag. I am renaming the class to DeviceUtils and giving those methods matching names. I am not adding a wrapper beside g_2, because two names for the same thing would only prolong the confusion.

This has to be a pure rename. Every caller in the Kotlin and Java files gets the new import and names, including DimenConfig, the filter and studio screens, and ImagePreviewAnimator, whose comments also mention g_2.n() and g_2.m(). In this activity, g_2.b gets an int decor height while other callers pass floats, so I need to check that DeviceUtils.dipToPx still accepts an int there. That call's result is also thrown away, which deserves its own look. Tests should check that each renamed method returns the same values as before and that the project compiles with no reference to g_2 left.